The Facebook phone-input screen's dialog handler names its parameters so that they read as if the pressed button arrives in a parameter called data. Callers pass a request code and then the button. Name them as what they really hold, so the tag 1 and tag 2 branches read clearly and stay correct.

Today onDialogResult in FacebookInputPhoneLayer takes (messageDialog, button, data). Both the tag 1 and tag 2 branches test data == 0. For tag 1, zero dismisses the dialog, and any other value goes to LoginLayer. For tag 2, zero keeps the typed phone number via setUserFullName(fullName) and the login path that follows. The second int is probably the pressed button, and the first is a request code, so the name "button" sits on the wrong slot. I rename the parameters to (requestCode, button) and test button == 0. I also reword the doc comment so it talks about button 0 and not data 0. The behaviour stays the same, because the same argument position is still tested.

The MessageDialog listener interface and its other implementers probably need the same parameter names. I still need to check where the dialog invokes the callback, to confirm the argument order. A test should confirm that for each tag, button 0 and nonzero take the expected branches, and that tag -1 does nothing.